In the tafsir screen, the previous and next buttons go wrong after you jump with the sura and ayah spinners. They step from wherever you were before the jump, not from the ayah now on screen. For example, after choosing sura Nas and its fourth ayah, pressing previous should show ayah 3 of Nas. The buttons should always move relative to the ayah currently displayed, however the reader got there, so that browsing stays predictable.

GetMatn(fillspinnerchoices, ayeid, firsitime) loads the ayah by id into thisaye and shows its text. It never writes the id back to the activity's ayeId field, and the prev/next handlers probably step from that field. When the spinners show a new ayah, they probably go through GetMatn alone and leave ayeId stale, so the next button press starts from the old position. The smallest fix is to assign ayeId = ayeid inside GetMatn. Every path that displays an ayah then keeps the field in sync, and I do not have to patch each spinner listener separately. One thing I still need to check is that no caller relies on ayeId keeping its old value until after GetMatn returns. The buttons, swipes and initial open should already pass the id they mean to show, so for them the assignment should change nothing.

In TafsirJobsTest, j30_navigationAndDisplay should pin this down. After the existing check that previous at 1:1 stays on the first ayah, the test selects sura index 113 (Nas), then ayah index 3, then presses previous. It should assert the title "ترجمه آیه 3 سوره ناس", a result a stale ayeId would not give. Then it selects sura 0 again so the following next-button checks still begin from Fatiha. Because the sura spinner is now used twice, I keep a local `sure` variable and reuse it for the later selection of index 112.